In the circles view setup, two local color variables are misspelled "outter" instead of "outer". This clashes with the correctly spelled paint fields next to them, such as outerCirclePaint. It makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In the initialization code of MainActivityCirclesView, the gray outer circle color is read from defaultLightGrayColor into a local named outterCircleColor. That value is passed through getDownloadColor into outterDownloadColor. The two values are then set on outerCirclePaint and outerCircleDownloadPaint. The fields already use "outer" while the locals use "outter". Anyone grepping for "outer" misses these locals, and the mismatch looks like a mistake. I'm renaming the two locals to outerCircleColor and outerDownloadColor and updating their uses in the setColor calls.

These are method-local variables, so the rename can't leak outside this method. Colors, stroke widths and antialiasing stay exactly as they are. A plain local rename is enough; nothing else here needs to move. I'll still search the rest of the project for other "outter" spellings, since the same typo probably appears elsewhere. The compiler will confirm every reference was updated, and the drawing should look the same as before.